The job tests reach the activity's action bar and the current fragment's views through short, opaque accessor names such as h1(), q1() and Q0(). These names are hard to read and break whenever those accessors change. The tests should use the standard AndroidX/Android API names instead, so they stay readable and keep working.

In this test the bar check calls main.h1().getCustomView() to find the "上市類股" title and measure how it reads. The name h1() is unclear. In the sibling job tests the same call sits beside q1() on the current fragment and Q0().Y()/Z() for child fragment lookups. Those pair up with getSupportActionBar(), getView(), getChildFragmentManager() and findFragmentById/findFragmentByTag. I use the descriptive public API names everywhere rather than keeping a local helper that hides the short names. A helper would still need the short accessors, and their names can change.

In this file only the action-bar lookup needs changing. The readsAt size of 20, the list check through getDecorView and the loop over stock names stay as they are. The other job tests need the same renaming so nothing still uses the short names. After the change, the existing assertions should still find the same views and pass unchanged. No new test is needed.